The shared URL constant in DebugLog that points at the add-venues endpoint is called `baseUrl`. The name suggests a general server root, which misleads anyone building a request. The constant should be renamed so that it says what it actually targets. Every call site should keep sending the same requests as before.

In this listener, `onClick` builds the add-note request by taking `DebugLog.baseUrl` and appending the saved device id, the encoded note, the trip id, the user id and access token, and the venue's coordinates. `baseUrl` is actually the full addvenuesJSON.php address with DeviceType, app_name and device_id query parameters. It sits beside other endpoint constants such as `tripVenuesUrl`, `createTripUrl` and `publishUrl`. So the name is the only real problem: a reader could take it for a host root and append a different script path to it.

I'll rename it to `addVenuesUrl` in DebugLog and update every reference to it. That covers this listener, `CreateVenueClickListener` and `CreateTripOnVenueTask`, and I'll search the project for any other uses. I'm not keeping an alias, because a leftover reference to the old name will fail to compile, so every use gets caught. The string value stays exactly the same. A check should confirm that the URL this listener builds is byte-for-byte identical to the one built before the rename.